The photo scan routine probably no longer builds under stricter nullability: the app context and the "SupportMimeType" preference value come back as nullable, yet the code calls `contains` and `split` on the string. It should compile again, with scanning behaving exactly as before.

In `scanPhotoFiles`, `appContext` holds whatever `MiscUtils.getAppContext()` returns, and is passed to `PreferenceHelper.getString` with a default of "". The result is checked with `TextUtils.isEmpty`, then used with `contains(",")` and `split(",")`. If these helpers are typed as nullable, `TextUtils.isEmpty` does not smart-cast `customMimeType` to non-null. The string calls then fail to compile. The context type probably has the same problem when it is handed on.

I could fall back with `?: ""`, but that would quietly hide a missing context. The preference call already gets "" as its default, so a null there is not expected. Instead I assert non-null with `!!` on both values, the same way the `findViewById` lookups in `ImageEditActivity` are being tightened. The trade-off is that a null context now fails right away, at the assignment, instead of further down. The early `return@run null` when `GlobalScanState.instance` is missing stays as it is. A test should check that a comma-separated custom mime list, a single value, and an empty preference all produce the expected `supportedMimeTypes`.